The topic detail screen (NewShowActivity) has several lifecycle and ordering problems. The countdown timer keeps running after the screen is closed, and starting a new countdown leaves the old one still ticking. If the "all" posts come back before the topic header, those posts disappear from the list. A vote event that arrives before the top/hot lists have loaded crashes the screen. The screen should survive any arrival order of its data and events, and should leave no timers running once it is gone.

Right now getCountDownTime just assigns a fresh CountDownTimer to the timer field, so any earlier timer is only dereferenced and keeps firing onTick. Nothing in onDestroy stops it either, so ticks can reach views after the activity is destroyed. The fix is to cancel any existing timer before making a new one, and to cancel it in onDestroy next to the EventBus unregister. Both spots need a null check, because the timer may never have been started.

The header observer on getNewShowHeadData calls mAllDataList.clear(), which assumes the header always lands before the first page from requestAllData. If it doesn't, that page is thrown away. onRefresh already clears the list before new pages are requested. So I'd rather drop the clear from the header callback than try to order the two requests. Holding back requestAllData until the header arrives would also work, but it would slow loading for no gain. One thing still needs checking: that every path which reloads the header also goes through onRefresh or starts from an empty list. Otherwise stale entries could pile up.

onVoteEvent reads mTop9HotListResponse.getTopList() and getHotList() without checking the field, so an early vote event throws a NullPointerException. I'll guard both reads with a null check and still update mAllDataList on its own. Tests should cover several cases: a vote event posted before the top-hot data loads, which should leave no crash and update the all list. A header arriving after the first all-data page, where that page should still be shown. And destroying the activity, or restarting the countdown, where only one timer stays active and none are left after destroy.